Several generated-style view binding classes, including ItemPersonalInfoOrganizationBinding, hardcode raw integer resource IDs for the layout they inflate and for the child views they look up. Those numbers are only valid for one particular resource build. When resources are added or reordered, the bindings can inflate the wrong layout or fail to find their views at runtime. The bindings should point at the project's layout and view resources symbolically, so they stay correct across builds.

Right now `inflate` calls `inflater.inflate` with a bare number such as 2131493477. `bind` assigns literals like 2131298079 and 2131299156 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block. These values are resource IDs frozen at some point. The aapt-generated R class reassigns them whenever the resource table changes. A stale value makes `bind` treat a required view as missing, or makes `inflate` load an unrelated layout.

The fix is to reference `R.layout.*` and `R.id.*` directly and import `com.jallaza.travel.geelytravel.R`. This binding uses `R.layout.item_receipt_history_time` and the ids `relativeLayout_071f`, `medium_bold_text_a`, `medium_bold_text_b`, `Text_a` and `TextB`. I could resolve names at runtime with `getIdentifier`, but that is slower and gives no compile-time check. R constants fail the build if a name is wrong, which is what I want. The id names are unusual in casing. I must copy them exactly as declared in the XML.

Several layout names do not obviously match their binding's class name. Examples are `item_receipt_history_time` here and `dialog_rule` for FootSearchAirTicketBinding. I need to confirm each literal maps to the resource I write, rather than guessing from the class name. The same edit applies to the other binding classes: ItemRegulationTitleBinding, MonthStrokeBinding, LayoutMarkCircleBinding and the rest. A test should inflate each binding and call `bind` against the real layout. It should check that no required view is reported missing and that fields like `mediumBoldTextA` and `textB` come back non-null with the expected view types.